The create/edit project screen's UI state uses unclear field names such as loading, isFormValid, isProjectNameMaxReached, commonProjectId and selectedDocumentTag. They say little about what the screen does with each value. The state should read plainly in terms of what the screen shows, so the screen and its previews are easier to follow.

CreateProjectViewModelState builds a CreateEditProjectUiState. It returns Error when the project structure can't be fetched, and HasData otherwise. The HasData fields are named after how they are computed rather than what they drive. isFormValid is only ever used to enable the create button. The true-when-too-long check on the project name is called isProjectNameMaxReached. The common ID and document tag carry redundant qualifiers. I'm redefining the sealed interface so that both variants share an isLoading property. HasData gets isCreateButtonEnabled, projectNameTooLong, commonId and documentTag, and the mapping here switches to those names.

The logic itself stays as it is. The button is enabled when the name is non-blank and at most MAX_PROJECT_NAME_LENGTH long. "Too long" is strictly greater than that length, so the two flags still never contradict each other. The preview provider drops its stale isDuplicate arguments and builds Error with isLoading. The composables that read the old names probably need updating too. A test should check both sides of the length boundary.